Tests that read a plain response body, such as a JSON string, a step number or an HTML fragment, each spell it out as building a MockMvc POST, sending it with parameters and taking the content as a string. Some test classes define their own private wrapper for this under different names. One shared way to get a POST response's body text is wanted, so the workflow and page tests read cleanly and consistently.

In this test, the workflow process list is fetched with call(MockMvcRequestBuilders.post("/workflow/getWorkflowProcessList"), ...) and then getContentAsString(), only so the body can be fed to a JSONObject. Sibling tests repeat the same chain for getLoadData, getWorkflowMenuOperate, getInstanceStep and getEntityOrWorkflowObject. PageJobsTest has its own raw helper and TaskControllerTest its own body helper, and the two do the same thing. The shared parent already offers page and post, which returns a JSONObject, so what is missing is a text-returning counterpart beside them. I add text(url, params...) there rather than copying one more private wrapper, and every caller switches to it.

Here the call becomes text("/workflow/getWorkflowProcessList", ...) with the same objectId, workflowId and objectType parameters, and the MockMvcRequestBuilders import goes. The private raw and body helpers are removed. TaskControllerTest also drops its own HqlDao field, so the base class probably has to supply hqlDao; that needs a look. The existing assertions on curNodeId and the "looks bad" remark still check the result.